Several jutsu that cause explosions, Repentance among them, make the caster invulnerable for the blast and then clear that invulnerability. A player who was already invulnerable, such as one in creative mode, loses it afterwards. The caster's earlier invulnerability should be kept after the blast.

In the Repentance right-click procedure, the task queued with queueServerWork runs 40 ticks later. It sets the player's ability flag f_35934_ to true, creates the explosions at each target, then sets the flag to false and syncs with m_6885_. Writing false unconditionally is the bug: anyone who was invulnerable before the jutsu ends up vulnerable. I'll read the flag into a local just before setting it to true, only when the entity is a Player, and afterwards write that saved value back instead of false. The read happens inside the delayed task, not at cast time, so it captures the state just before the blast. That matters if the player's state changes during the 40 ticks.

The same pattern is in the Daihakoten, AllMightyPush, Wind/Earth/Water Rasen, Scorch and Reincarnation procedures, so each one gets the same fix. The comments that say "cleared" or "false" need rewording. A test should put a creative-mode or otherwise invulnerable player through the jutsu and check the flag is still true afterwards. It should also check that a normal player still ends up vulnerable.